The link editor has two problems. When a saved link has no "lockedFields" attribute, opening it fails with an error. When deleting a link fails, the failure goes only to the log and the user gets no message. The editor should open such links normally and should tell the user when a delete fails.

For a saved link (getId() > 0), the editor casts link.getAttribute("lockedFields") to HashMap and calls size() on it right away. If the attribute was never set, that call throws a NullPointerException, so the lock-application block breaks the editor. I'll check for null before the size check. A link with no locks then behaves like one with an empty map, and no component gets a lock status. I could default the attribute to an empty map wherever links are loaded, but I can't confirm every loader sets it. A local guard is the smallest fix and doesn't depend on other code.

In the delete handler, the catch block after GUIConverter.getInstance().delete only calls logger.error, so a failed delete looks like nothing happened. I'll keep the logging and also pass the exception to editorHelper.handleError, which is probably the editor's usual way of showing errors. I'll also update the nearby comment, which currently says failures aren't shown to the user. The subscription is still dropped only after a successful delete. Tests should cover opening a saved link with no lockedFields attribute without an exception, and a failing delete both logging the error and calling handleError.